The WebView JS-monitoring code in NBSWebChromeClient calls its helpers through one-letter names: f.k and f.d for logging, s.b to test a switch, j.h().H() for the WebView-monitoring setting, and s.a to close the Flyme properties stream. Nobody reading it can tell what those calls do without opening each class. The same helpers are being given descriptive names across the instrumentation package, and this class should use them as well. It should read clearly and behave exactly as it does today, with the same injection gating, the same log messages and the same stream cleanup.

Right now the onProgressChanged path in NBSWebChromeClient returns early when newProgress is under 25. It also returns when s.b(j.h().H()) is false or when Harvest.isHttp_network_enabled() is false. After that it logs through f.k and checks whether JavaScript is enabled, with f.d as the debug log. injectScriptFile logs at start and when it catches an exception, also through f.d. The Flyme check closes its stream in a finally block with s.a. None of these names says anything, and that is the whole problem.

The helper class s in impl.n now becomes InstrumentationUtil. Its close helper is renamed closeQuietly, and it still skips nulls and ignores failures. The boolean switch helper b is dropped from it, because b only delegated to CommonUtil.isEnabled. So the flag check calls CommonUtil.isEnabled directly, with the setting read from AgentSettings.getInstance().isWebViewMonitorEnabled(). The retrofit client makes the same move, using AgentSettings.getInstance() in place of j.h(), so I expect AgentSettings is the renamed j. I still need to confirm that isWebViewMonitorEnabled is the accessor that replaces H().

For logging I could keep a static facade, but the other instrumentation classes already hold a static AgentLog from AgentLogManager.getAgentLog() and call log.debug. I'll add the same field here and map f.d to log.debug. The prominent "gather begin" line went through f.k, and the retrofit util now uses LogPrinter.print for its equivalent, so f.k maps to LogPrinter.print. I'll leave the message strings, including their spacing, exactly as they are so anyone grepping logs still finds them.

The edge cases all stay the same. A null flag still counts as off under CommonUtil.isEnabled. A null inputStream is still skipped by closeQuietly. Any caller elsewhere of s.b, s.a, s.g, f or j has to move too; the retrofit classes already do, and I'll grep for the rest. A test should pin down three things. With the WebView setting off or null, nothing is injected. With JavaScript disabled, nothing is injected. And the Flyme detection returns false without throwing when the properties file is missing.